The audio screen has several lifecycle and null-handling bugs. A background asset lookup crashes when no playlist is loaded. The audio-cache service gets bound again on every start because its bound state is never recorded. Reconnecting to the player service auto-plays the requested track even when the service is already playing it, which restarts playback the user is listening to. Stopping the screen while a player bind is still pending leaks the connection. The cache sync task can crash if the playlist is swapped or cleared mid-run. These should all behave correctly without crashing or interrupting audio.

Several separate faults in this activity share one theme: state changes while work is in flight. In the asset-resolution block, `playlist.folder` is read directly, even though the playlist can be null in that path. That gives a NullPointerException inside a try whose handling I would rather not depend on. The fix is a null-safe read. A null folder already means "no folder", so the existing assembly of `assetFullName` probably falls through to the bare track name. That is worth confirming in the code that follows.

The cache binding looks like a plain oversight. The start path checks `!cacheBound` before calling `bindService`, but it throws away the boolean that `bindService` returns. Unless the connection callback sets the flag, every start binds again. Assigning the return value to `cacheBound` records that a bind is in progress and that the matching unbind should happen. I need to check that onStop unbinds the cache when `cacheBound` is true and then clears it. I also need to check that the `cacheConnection` callbacks do not set the flag in a way that conflicts.

The player connection has the mirror-image problem. Unbinding is guarded only by `serviceBound`. If onStop runs after `bindService` but before `onServiceConnected`, the connection is never released. There is already a `serviceBinding` flag, so I widen the guard to include it. I still need to look at whether `serviceBinding` is reset at that point, or where else it gets cleared. Otherwise a later start could skip binding.

Auto-play on connect currently calls `playTrackAt(autoPlayTrack)` whenever `autoPlayTrack >= 0`, without checking the service's state, so returning to the screen restarts a track that is already playing. I only play when the service is stopped, or when it is paused on a different playlist. If it is playing, or paused on this same playlist, the user's position stays untouched. The pending fields are still reset afterwards in every case, so the decision is made once. This condition dereferences `playlist`. An auto-play request probably implies a loaded playlist, but I should confirm that, or add a guard. An alternative would be to compare the current item too. But the playlist-level comparison matches what the sync task already does with `isSameAs`, so I stay consistent with that.

In the cache sync task's `doInBackground`, the code reads `owner.playlist` again and again from a background thread, while the UI thread can replace it or null it. I capture it once into a local and use that for the null check, the size, and each `getItem`. That is a snapshot, not a lock, and it matches the task's best-effort nature, since cancellation is already checked once per item. Tests should cover these cases: asset resolution with a null playlist; repeated onStart/onStop cycles that bind the cache service only once; onStop before the player connects, which must unbind; and reconnecting while the service plays the same playlist, which must not call `playTrackAt`, while a stopped service must. A sync run during which the activity's playlist is cleared should finish without throwing.